The translation manager misbehaves under concurrency and when the language changes. Calling isTranslating() before the config has set a language throws. A slow language fetch that returns after the user has switched again can overwrite the newer data. A failed fetch leaves the old language's strings in place. Listeners registered to wait for data never go away and run again on every later load. Background pending-text loops keep running after their activity is destroyed. Bulk replies requested for one target language can be merged after the user has moved to another. I want all of these fixed so language switching stays reliable.

Today isTranslating() calls currentLanguage.equals(sourceLanguage) directly, and its doc comment says outright that it throws before the config has set the language. Callers that check early crash. Treating a null language as "not translating" fits what callers expect, so I return false in that case and update the doc comment to say so.

In the language-change fetch, the method builds the URL from its language argument, then blocks on DalnelinApi.get and assigns translationData whenever the reply is non-null. If the user switches twice quickly, the older reply can land last and win. After the get returns, I compare the requested language with currentLanguage and drop the result if they differ. When the reply is null, the old translationData stays, so the UI keeps showing the previous language. I reset it to an empty JSONObject instead. After the data is replaced, only language-change listeners are notified today. I also call postTranslationDataNotification, which probably already exists elsewhere and posts the data-listener notification, so anyone waiting on data sees the new set. That needs a quick check.

translateWhenReady registers a lambda that never unregisters. Its comment admits that it runs again on every later data notification, so each call piles up another retranslation of a possibly stale activity. I make it an anonymous listener that removes itself before running. Removing itself while notifyTranslationDataListeners iterates would throw ConcurrentModificationException, so that loop needs to walk a copy of the list. The copy also guards against other listeners that add or remove during the callback.

startPendingTextTranslation schedules a fixed-delay task and never keeps the ScheduledFuture. Each activity's loop outlives the activity. I keep the future in a one-element array so the runnable can cancel itself when activity.isDestroyed() is true. The array is needed because the runnable must refer to a value that is assigned only after scheduling returns. The null check covers a first run that fires before that assignment. The task also copies pendingTexts and clears it as two separate steps. The UI thread can add in between, and those texts are lost, or the plain HashSet is mutated mid-copy. I make pendingTexts a synchronized set and do the copy and clear inside synchronized(pendingTexts), since iterating even a synchronized set requires holding its lock. sentTexts is left as it is.

For the bulk request, the merge currently checks only that currentLanguage is not the source language. A reply for French that arrives after switching to German still gets merged. I capture the language into requestLanguage before building the payload, send it as the target, and merge only if it still equals currentLanguage.

Tests should pin down several behaviors. isTranslating() returns false with a null language. A language-change reply for a language that is no longer current leaves translationData untouched. A null reply empties translationData. The deferred listener fires only once across two notifications, without a ConcurrentModificationException. The scheduled task cancels after its activity is destroyed. A bulk reply is discarded when the language changed mid-request.